The checklist editor tests open `ChecklistNoteActivity` on Robolectric's application context, and that context has no display. Checklist rows read the display, so tests that open a saved checklist or touch a to-do row do not behave the way the editor does on a device. The tests need to open the editor in the foreground on a proper activity context. This lets them cover reopening a saved checklist and setting a to-do's reminder.

Right now `saveChecklist` builds the editor with `Robolectric.buildActivity(ChecklistNoteActivity::class.java).setup()`. By default Robolectric attaches the application's context to the activity, and that context has no display. The checklist rows read display information, so any test that gets past creating an empty note is working against a context unlike a device. I want to add tests that reopen a saved checklist and that drive a to-do row: add one, type its text, open its detail screen from the info icon, and get back a due reminder. Those need a real activity context.

Robolectric can create activity contexts when the system property `robolectric.createActivityContexts` is "true". I'll put this in one shared helper that takes an optional `Intent`, so reopening can pass the saved header as an extra. The helper sets the property, builds and sets up the controller, and clears the property in a `finally` block, so a failed setup does not leak into other tests. Setting the property in a runner config would apply to every test, which I don't want. `saveChecklist` will go through the same helper so saving and reopening share one path. The tests should check that reopening reads back the todos' text and checked state in order, and that a due reminder posts a notification carrying the to-do's text.